AnimatedPixelFilter no longer lines up with the renamed render-pass and blend-filter APIs used elsewhere in the project. It should compile against them again and keep chaining the per-face blend passes through the shared framebuffer cache as it does today, with resources still freed on teardown.

Right now AnimatedPixelFilter gives its blend filter the transform params through setTransformParams and the cache through setTextureManager. In onInit it takes the texture manager from renderContext, and it frees transformParams by overriding release. The same renaming is happening in other files: the renderer base classes now use a textureManager field in place of pipeline, and some helper calls have new names. So this pass has to follow. It now gets the manager from renderer.getTextureManager(), and it calls setMaskBlend and setFramebufferPool on the blend filter. The teardown hook becomes onRelease, which calls super.onRelease().

The override needs the most care. If the parent now calls onRelease and I kept the old name, the method might still compile yet never be called, and transformParams would leak. I'm not sure whether the base class still has release, so I need to check that. I also need to confirm that setMaskBlend takes the same transform params object. Behavior should not change: onInit still refetches the manager every time and only creates the filters when they are missing. A test should check that each face pass reads the previous output, and that onRelease leaves transformParams null.